Listened-time reporting in the audio flow double-counts: the same play segment can be reported more than once, for example when progress is reported before moving to the next audio and then again on a later pause or stop, which inflates listening stats. Also, tapping "next" with no current feed can crash on the next-audio tracking event. Each segment should count exactly once, and "next" should not fail without a feed.

Today `startPosition` is captured on every start, and `reportProgress` sends `playAudioTime` with `duration - startPosition` whenever `feed` is non-null. Nothing records that the segment was already sent, so a second report path for the same segment (the explicit `reportCurrentProgress()` in the next handler, and probably pause or stop paths elsewhere that still need a look) sends the same interval again. I'll add a flag alongside `startPosition` that is true while the segment is unreported, set it in the start callback next to `startPosition`, and in `reportProgress` require it and clear it before sending. Clearing `startPosition` or resetting it to the current position would also skip the zero-length case less clearly and would distort a later valid report, so a separate boolean is cleaner. It starts true so a first segment before any start callback still behaves as now.

In the next handler, `AudioEventTracker.nextAudioFromPlayer(feed.refreshId, feed.feedId)` dereferences `feed` before the existing `if (feed != null)` check, so a null feed throws. I'll move that call inside the check. A test should pin that two reports with no start in between yield one `playAudioTime`, that a new start reopens reporting, and that "next" with a null feed neither throws nor sends the next-audio event.